In UmmahTopicFragment, the keyboard-visibility collector is wired through a standalone callback class, TopicFragmentVisibilityUpdate, which is built with the fragment and a null second argument. Reacting to keyboard show and hide should be a plain call on the fragment, so the wiring is easier to read and keep up.

Right now the fragment passes `callbackFlow({ KeyboardVisibilityFlow(binding.editQuery, Rect()).run(this) })` into `collectInView`. Each emission goes to `TopicFragmentVisibilityUpdate(this, null)`, an object that holds a fragment reference and an unclear nullable argument. That argument is always null at this call site. The class exists only to forward the visibility value back to the fragment, which makes for an odd layer.

I'll import `updateFragmentVisibility` from the same package and collect with the lambda `{ updateFragmentVisibility(it) }`. The old class is constructed with the fragment as `this`, so the new function probably has to be an extension on `UmmahTopicFragment`, or at least on `BottomSheetDialogFragment`, for the lambda to resolve. Whatever `TopicFragmentVisibilityUpdate` did with a null second argument needs a careful look, so that branch is kept when its body moves into the function. The class itself then goes away, along with any other users. A test should check that showing and hiding the keyboard on `editQuery` still updates the fragment's visibility state the same way as before.